Tapping a plain message in the notifications list, one whose type is "PushNotification", opens nothing. Only the slide animation runs, so the user never sees the title or body. Such a tap should open a screen that shows the message's title and body. Tests should be able to tap list rows to prove it.

In NotificationsFragment the click handler switches on the notification type. The "PushNotification" case simply breaks, while the slide animation after the switch still runs for every click. So a plain message opens nothing. I'll have that case start NotificationNoTypeActivity with the title and body extras, the same way the other cases start their detail screens. The comment on the animation should no longer say it also runs for PushNotification. The null-status path stays as it is.

To test this I need to click a row in a RecyclerView. The row may be off screen, and it may have no ViewHolder until layout runs. I'll add a helper to Screens. It scrolls the list to the position, then uses the existing settle loop until findViewHolderForAdapterPosition returns a holder, and then clicks that holder's itemView. This taps the real row view instead of calling the adapter's listener directly, so the real wiring is covered. The test should tap a "PushNotification" row, check that the next started activity is NotificationNoTypeActivity, and check that it carries the expected title and body extras.